Several Robolectric test classes each carry their own private copy of a "log in" routine. It marks an account as the last login in the local user table, starts the Splash launcher and waits. The wait ends as soon as the splash is finishing and the login name is set. By then the login may not have loaded the account's rights and settings, so checks that depend on them, such as which menu entries a clerk sees, can race. Tests need one shared login step that returns only once login has really completed.

Today InitTest, OnlineStoreSettingTest, OrderMoreTest and probably other test classes each define the same private logIn. It sets the IsAgree preference and clears is_last_login for every row in sys_local_user. It then inserts the account with password "123456" as the last login, builds Splash from the launch intent and calls TestSupport.waitFor until splash.isFinishing() and UserLoginInfo holds the account name. Finally it clears the application's started activities. The problem is the finishing check. The splash can finish before LoginUtil has fetched rights and settings and opened the main screen. A test that opens a screen right away can then read stale or missing permissions. The second login in the store-menu test, which switches from an admin to a clerk, is most exposed.

I will move one helper into TestSupport, since it already owns waitFor, and call it from each test. That is better than patching every copy. The wait will key on the login name and on the splash having started its next activity, which is what LoginUtil does once it is done. The name check comes first, so the started activity is only consumed after the account matches. Afterwards I clear the application's remaining started activities so the screens launched during login are dropped. Each test class then loses its logIn and the imports only that routine used. Any other test classes with the same copy still need a look.

The store-menu test is the one that pins this down. Logging in as 13800000000 and then as 13800000001 must show each account its own menu entries, with no sleeps or retries.